The scanner miscounts apps. Apps matched by the trusted-package prefix list, and apps that score below the warning threshold, get added to the full app list more than once, so the totals shown are inflated. Trusted apps are also still run through the blacklist and permission scoring. Each installed app should be counted exactly once, and trusted apps should skip those checks the same way ignored apps do.

In the main loop of `ScannerService`, an app whose package name starts with an entry in `whiteListPackages` is added to `allApps` and `whiteListedApps`. The `break` only exits the inner prefix loop, so the app then falls through to the blacklist lookup and permission scoring. Later, every scored app under 7 points is removed from `warnApps` and added to `allApps` again. The existing comments admit this means `allApps` can hold duplicates. The ignore-list branch has the same fall-through: it adds the app to both lists and then keeps going.

I'll label the outer loop so the prefix match can move straight to the next app with a labeled continue. A flag checked after the inner loop would also work, but the label is more direct. I'll add a plain `continue` after the ignore-list match, and I'll drop the second `allApps.add(key)` in the below-threshold cleanup, since those apps are already in `allApps`. I also need to confirm that nothing downstream depends on the old duplicate count. A test should check three things: the size of `allApps` equals the number of installed apps, with no repeats; a trusted-prefix app that requests high-weight permissions never appears in `warnApps`; and an app scoring exactly 7 is still warned.